On the "I and Ta" friend order screen, network failures leave the list in a bad state. When loading orders fails, whether for the anchor or the user side, the pull-to-refresh spinner keeps spinning. The user gets no message, and the page counter has already moved forward, so the failed page is skipped. When deleting an order fails, the row has already vanished from the list and does not come back, which shows data that no longer matches the server. Failures should be reported to the user, the spinner should stop, paging should stay consistent, and after a failed delete the list should show the true server state.

Right now both onGetFriendOrderByAnchorFail and onGetFriendOrderByUserFail are empty. The refreshLayout spinner is never turned off and no toast appears. The scroll listener raises pageIndex before it calls loadOrders, and the comment says a successful reply later overwrites it with currentPage. On failure nothing corrects it, so the next scroll asks for the page after the one that failed. Deleting is optimistic: orders.remove and notifyItemRemoved run before deleteAnchorOrder or the user-side delete. onDelAnchorOrderFail and onDelUserOrderFail only log, so the row is lost for good.

In both load-fail callbacks I'll stop the spinner and show the existing net_cut_error toast. I'll also step pageIndex back, but only while it is above 1 so it never goes below the first page. In the scroll listener I'll raise pageIndex only when NetworkUtils.isNetworkAvailable reports a connection. That way an offline scroll retries the current page instead of moving ahead. The loadOrders call stays outside that check, so the request still goes out and its failure callback gives the feedback. For a failed delete I could put the removed item back at its old position. But the callback only gets state and errMsg, not the item or its index, and other rows may have moved since. It is simpler and more reliable to toast, set pageIndex to 1, show the refresh indicator and call loadOrders, which reloads the list from page 1. I'll update the comment by the delete to say the list is reloaded from page 1 on failure instead of never restored.

Edge cases: a fail callback when pageIndex is already 1 must leave it at 1. A delete failure while offline will start a reload that also fails, and that failure now stops the spinner, so nothing hangs. Tests should check that after a simulated load failure the spinner stops and the same page is requested again, and that after a simulated delete failure the list is requested again from page 1.